The carpool helper form has no test for members who are logged in but have no phone number bound. Those users should be sent to bind a phone before they can use the form. A successful bind should fill the form's phone field with the digits only, refresh the carpool info and keep the form open. Backing out of binding should close the form. This path needs a regression test so it cannot silently break.

The existing tests in CarpoolHelperActivityTest cover the login path. The last one answers a VipLoginActivity result, waits on the local server until pc/saveInfo is requested, and then checks that it carries phone=13912345678. Nothing covers a user who is already a member but has no phone. The activity already exposes requestCodeBindPhone and no production code needs to change, so this is purely about test coverage. I will add one test and import VipBindPhoneActivity.

The test sets a user parsed from JSON with an id and a name but no phone, then opens the form through the existing openForm helper. The first started-for-result activity must be VipBindPhoneActivity, and its request code must be CarpoolHelperActivity.requestCodeBindPhone. Next I set the phone on the model's user with spaces, as "139 1234 5678", to simulate a successful bind. I clear server.requests before delivering RESULT_OK so the pc/info wait only matches a request made after binding. After that result, the et_ach_phone field must read "13912345678", which pins down the whitespace stripping. LocalAppServer.await must see pc/info, and the form must not be finishing.

For the cancel edge case, I deliver RESULT_CANCELED on the same bind intent and assert the form is finishing. Leaving the bind screen should not strand the user on a form with no phone. Activity and EditText are probably already imported for the other tests, but that still needs a quick look.